In the video sizing code of TextureVideoManager, the branch for a parent that is relatively taller than the video splits on portrait versus landscape video, yet both halves set identical width and height. Collapse the redundant split so the fit-width rule reads once and is easier to maintain.

In the else branch that handles a surface relatively taller than the video, the code checks whether mMediaPlayer.getVideoHeight() exceeds getVideoWidth(). Both outcomes set lp.width to surfaceWidth and lp.height to screenWidth divided by videoProportion. The check is dead logic: it costs two extra player queries and suggests that portrait video is sized differently when it is not. I am merging the branches into one assignment and widening the existing landscape comment, with its 1920x1080 in 1080x1920 example giving 1080 by 607, so it says the rule covers both orientations.

Behavior stays exactly the same. I am leaving in place the mix of surfaceWidth for the width and screenWidth for the height, since changing it would be a separate behavior change that needs its own look. A test should confirm that the layout params match the old values for both a portrait and a landscape video in a taller parent.